Live streaming is never initialized in the main module: its startup step is commented out, so stream screens have no engine set up at launch. The live streaming startup should run again, after the app initializer, and the stream screen's camera preview should be reachable.

Right now MainModuleInit registers every startup task except PushInitializer and LiveStreamStartUp. Its comment says the task's stream engine set-up (TRTC, a device engine whose native part can't run on this host) ended the test JVM with exit 188, so it was turned off. That kept host tests alive, but it also means the real app never initializes streaming. I want to register it again with the same add call and the same dependency on "AppInitializer", as the other tasks do. I do not want a host-only flag in this file, because the engine issue probably belongs in the startup task itself or in how tests provide the engine, and that part still needs a look.

Turning the stream back on exposes a second gap. LiveRootFragment.addLiveVideoComponent builds the camera preview by the path "/mobilelive/LiveVideoComponent", so LiveRouteRegistrar has to register that path as a RouteTarget pointing at LiveVideoComponent. A test should check that LiveStreamStartUp is registered after AppInitializer and runs without ending the test process. It should also check that the route resolves to the component class.